The crates, fluid barrels, transporter and both chromatic tunnels are registered as plain blocks with no block entities behind them. Nothing registers recipe types for the tunnels either, so "shadow_steel_tunnel" and "refined_radiance_tunnel" do not exist as recipe types. Each of these blocks should get a block entity type, registered under the block's own id. Each tunnel should get a recipe type under its own id, even though no recipes use it yet. Then later work and data packs can refer to them. The mod's startup test should confirm they are registered.

Right now `CFARecipeTypes.register` takes the mod event bus and does nothing with it, and its comment says the tunnel recipes are not part of the mod yet. In `CFABlocks`, the `tunnel(name)` and `storage(name)` helpers build only the block, so none of the storage blocks or tunnels has a block entity type. The startup test `startRegistersTheModsContent` checks the sturdy girder block and the powder snow fluid. It also checks 9 trigger types, 13 creative tab entries, the id string and the girder mixin. It never asks about block entity types or recipe types, so their absence has gone unnoticed.

For the block entities, I pass a block entity factory into each helper, for example `ShadowSteelTunnelBlockEntity::new` or `TransporterEntity::new`. The helper can then register the block entity with Registrate next to the block. The other route would be a separate registration list for block entities, but that would split each block from its entity and repeat every name. Because the block entity is registered under the block's name, the id for the transporter is "transporter". That is the id the test can look up.

Registrate does not cover the recipe types, so I use a `DeferredRegister` on `BuiltInRegistries.RECIPE_TYPE` under `FantasizingMod.MOD_ID`. I loop over the two tunnel names and register `RecipeType.simple(resourceLocation(name))` for each. I do not keep a field per type, because nothing reads these types yet and fields would only be dead handles. The loop variable is effectively final, so each supplier captures its own name. `TYPES.register(modEventBus)` has to run exactly once, after the loop. That should hold if `register` is called once from the mod's setup, but the call site still needs a check.

Some edge cases matter here. The creative tab count of 13 must not move, since block entities add no items, and the assertion stays at 13. The trigger count stays at 9. I also expect `BuiltInRegistries.get` to return null for a missing id in these two registries, probably because they have no default entry. That would make `assertNotNull` a real check and not a formality, but it is worth confirming.

The test gains two assertions: one that the "transporter" block entity type exists, and one that the "shadow_steel_tunnel" recipe type exists. Together they cover the Registrate block entity path and the `DeferredRegister` path. The lines keep growing, so I statically import `resourceLocation` and drop the `FantasizingMod.` prefix throughout, including in the ponder test. I also remove the comment above the mixin assertion and the braces around the single-statement listener loop in the trigger test. Nothing else about the tests' behaviour changes.

A few small tidy-ups fit alongside. `AlternativeChromaticCompoundScene` can call `CrateScene.storage` with its own title and text, so it no longer builds the scene by hand. `CrateScene`'s header comment then changes to say that what a scene shows stands on layer 1 of its schematic. The ponder test still expects the "alternative_chromatic_compound" key, and `storage` is given that name, so it should pass. In `SyncBlockPlacerLimitsPacket`, the temporary `PayloadRegistrar` can be inlined into `event.registrar("1").playToClient(...)`.